When a SeekbarPreview is given a default progress above 100 or below zero, it shows the wrong starting value. The default should land exactly where it is configured, within the range the view declares, so the readout matches what was intended.

Right now the constructor calls seekBar.setProgress(defaultProgress) before it applies setMax from set_max_progress and, on API 26 and up, setMin from set_min_progress. A SeekBar clamps progress to whatever range it has at that moment, and a fresh SeekBar probably starts at 0 to 100. So a default above 100 is cut down before the real max is known. On API 26+ a negative default is raised to 0 before setMin runs. Applying the range afterwards does not restore the value.

The fix is ordering: set max and min first, then the progress. I'm not adding my own clamping or re-applying the default later, because the widget already clamps correctly once the range is right. One thing to check is that listeners were attached earlier by initOnClickListeners, so seekProgressChange probably fires during construction. Setting progress last means it should report the final default and not a clamped one. Below API 26 the minimum stays 0, so negative defaults are still clamped there. A test should set a max above 100 with a default above 100 and confirm both getProgress and the readout match the default.